When the VPN service is torn down through its shutdown path, it only resets the profile and reports "not connected". Unlike the path that runs after the connection worker finishes, it does not clear the tracked IP list, IP users and current IP, and it does not cancel the ongoing notification. A stale notification and leftover connection state can therefore remain. Both ways of ending should leave the service in the same clean state.

Right now there are two places where a connection ends. The first is the handler post after the worker closes the socket and tun. It resets `profile` to a fresh Bundle, clears `ip_list` and `ip_users`, nulls `current_ip`, cancels `NOTIFICATION_ID` through the NotificationManager and reports NOPROCESS / LEVEL_NOTCONNECTED. The second is the teardown branch that closes `socket` and `tun` and sets `socket` to null. It only resets `profile` and reports NOPROCESS. I could copy the missing lines into the second place, but the two would then drift apart again. I'd rather pull the full reset into one private method and call it from both.

The first path keeps calling `stopSelf()` after the reset, and the second keeps nulling `socket` before it. The handler callbacks are removed after the reset, so a queued post that also runs the reset probably never fires twice. Even if it did, the reset only clears, cancels and reports not connected, so running it again should do no harm. A test should stop the service while it is connected, then check that the notification is gone, the IP collections are empty, `current_ip` is null and the status is not connected.